In the capture code, the names of the formatter and the formatted string that build the saved image's filename are misleading. They suggest a month-day-year format and a requested file type, but they actually hold a full timestamp. Rename them so the filename code reads accurately. Saved output must stay the same.

When a capture is saved, the code formats the current Date with the pattern "dd_MM_yyyy_HH_mm_ss_SSS". It then builds the path from the external storage directory, "/MzSeek/seek_", that string, and ".jpeg". The formatter is called mdyFormat, but the pattern is day first and goes down to milliseconds. The result is stored in reqfiletype, even though it is a timestamp and the file type is the hard-coded ".jpeg" suffix. Anyone reading the path construction could think the extension varies, which it does not.

I'll rename them to timestampFormat and timestamp. Both are local to this block, so only their declarations and the one use in the path need to change. The pattern, the directory creation, the log line and the file extension all stay as they are. No test should be able to tell a difference; at most, a check that saved names still follow seek_<dd_MM_yyyy_HH_mm_ss_SSS>.jpeg under MzSeek.